The teach-view test class repeats the same long cast chain every time it needs the controller of the screen currently shown. It goes from the frame's current mask, to a KvtMask, to its controller, to KvtAbstractXmlController. That chain turns up in the maintenance check, the program-screen checks for step and back-from-subroutine, the editor and monitor lookups, and the variable-tree helper. Two of those checks even wrap across lines, which makes the assertions hard to read. The test's behaviour should stay exactly as it is, with each check written so its intent is obvious.

Today the test class gets at the controller of the shown screen by writing out the full expression each time. It calls KvFrame.getInstance().getCurrentMask(), casts that to KvtMask, calls getController(), and casts the result to KvtAbstractXmlController. This happens in the maintenance captions check and in three places on the program screen: the stepCont command, the breakpoint label check and the backFromSubroutine command. It also happens for the editor before Search, for the monitor after switching to Variables, and inside treeHolds. In the "step" job the chain is written again inside one boolean expression. There the actual point, that the command is enabled and ProgramMaskLabelBreakpoints is a KvtIconVisItem, is buried under casts and broken across lines.

Nothing here is a functional bug. The issue is readability and the risk of one copy drifting from the others. The class already has small static helpers such as shown(), treeHolds and the tree-root lookup, so one more private static helper fits the existing style. I'll add a helper named current(), returning KvtAbstractXmlController, with a short doc comment, next to those helpers, and call it everywhere the chain appears.

I considered storing the controller in a local once per section and reusing it. That doesn't hold up, because the current mask changes as the test presses F3, F5 and F12 and waits for menus. A value cached before a screen switch would point at the wrong controller. Only the editor and monitor locals are meant to be kept, and those are already captured right after their waitFor calls. A helper that re-reads the frame on every call keeps the existing timing: each call still evaluates at the same moment the inline chain did.

Edge cases stay as they are. If the current mask is not a KvtMask, or its controller is not a KvtAbstractXmlController, the same ClassCastException is thrown from the helper instead of inline. A null mask fails the same way too. In the "step" job, current() is still evaluated only after the short-circuited program, step-not-null and isEnabled checks, as before. treeHolds calls current() before handing work to Screens.onScreen, which matches where the chain was evaluated. The earlier stepCont lookup runs after Thread.sleep(2000), exactly as before.

No other file needs to change, since the helper is private to this test class. I should check that every occurrence of the chain in the file is replaced, including any outside these spots. The imports for KvFrame and KvtMask stay in use through the helper, so none become unused.

Because this is a refactor of test code, the guard is the suite itself. The maintenance, step, backgrey and variable-tree jobs should report the same results as before. In particular, "step" should still require the breakpoint label to be an icon item, and "backgrey" should still require a non-null, disabled back command on a fresh program screen.